The enum-like value classes nested in PenetrationUtils, RequestState and Referencetype, have valueOf overloads whose parameters and locals use double-underscore names such as __value, __member and __name. These names are unclear and differ from ordinary Java naming. I want plain, readable names with no change in behaviour. The same cleanup is being applied to the sibling interfaces, so these two classes should match them.

Right now each valueOf(int) looks up the value in getEnumIndex(). If it finds a member it returns it, and if not it builds a new instance with the value. In RequestState this happens inside an if/else, and in Referencetype as an early return followed by construction. The valueOf(String) overload casts and returns whatever find gives for the name and builds no fallback. The only problem is readability: the leading double underscores are an unclear naming style. They make these classes look unlike the rest of the code and unlike the renamed siblings in PenetrationRequest, PenetrationRequestBuilder and ElementExtrudeBuilder.

I'll rename the parameters to value and name and the lookup local to found. The control flow stays exactly as it is, including RequestState's if/else. That keeps the edit a pure rename that is easy to review. I'm not changing constructors here because none of that code is in these hunks. The constants, values() and the index usage stay as they are. Because parameter names aren't part of the Java binary signature, callers are unaffected. Existing tests should still pass: a known int returns the constant, an unknown int returns a new instance, and a name lookup passes through whatever find returns.